In the result process screen, if saving one student's rank fails, the list of results is not reloaded and the progress dialog stays open. One failed update should not block the screen. Successfully saved ranks should still appear, and the dialog should close.

When the result process activity processes a class, it sends one rank update per student and then reloads the list. As things stand, a single failed update probably stops that chain. The reload never runs, so the ranks that did save stay hidden and the loading dialog stays up. The same kind of problem seems to affect other screens, such as the exam schedule setup opening request. My guess is that the rank-update error path simply returns without moving on or dismissing the dialog. The fix is to treat a failed update like a finished one, so the reload still happens and the dialog still closes.

To test this, I'll add a trigger on result_process that signals an error when adm_id is 3. The test should then assert three things. Asha's rank (row 0) is filled. Chandra's rank (row 2) is empty. The latest dialog is no longer showing. The assertFalse import may need checking in this test class.